Dragging the seek bar does not land where the pointer is. A touch maps to a value that does not match the spot where the indicator is drawn, and the indicator drifts away from the finger. The mapping should follow the drawing so that a touch selects the value under the pointer.

Right now onTouchEvent adds half the indicator bitmap's width or height to the pointer coordinate. It then maps the result from indicatorOffset up to the full view width or height. Padding is ignored on both ends. The horizontal branch of onDraw also offsets by getPaddingEnd instead of getPaddingStart. Because the two mappings disagree, the value picked by a touch is not the one whose indicator centre sits under the finger. I'll subtract the start/top padding from the pointer. I'll map between indicatorOffset and the padded length minus indicatorOffset, which mirrors where onDraw puts the centre. I'll switch the draw offset to padding start.

I'm not nudging the old half-width shift instead, because any such tweak keeps a second, different formula that can drift from onDraw. Clamping, and the min>max case, stay as they are. While I'm here, setRange should clamp the current progress into the new range and invalidate. The existing test computes the touch x with the old shifted formula. It needs to use indicatorOffset plus 0.55 of the width minus twice the offset, and still expect exactly one heard value of 2.0 for a 0–4 range with step 1.